The Robolectric job tests each carry their own copy of the main-looper wait loop. Several also repeat a view-tree walk, and the reflective read of which url the detail screen's player is playing. In AccountServicesJobsTest that player-url read is written inline inside the test. These copies drift apart: a change to the wait has to be made in every test class. The tests should share one definition of each, and keep their current timeouts and behaviour.

AccountServicesJobsTest has its own private waitFor. It idles the main looper, polls get(), and fails with "timed out waiting for …" after 15 seconds. One test builds the VideoDisplayActivity, pulls the VideoView out, reads its private mUrl field by reflection and waits until player.isPlaying. VideoJobsTest already has that exact logic as a private playing(). The same waitFor body sits in VideoJobsTest, PlayerExtrasJobsTest, TopicsJobsTest and BrowseJobsTest, and LaunchTest and AccountJobsTest carry it with a 20-second deadline. A views() walk is duplicated in two places, and a near-identical tabs() walk in two more.

I'm moving waitFor, views and playing into a top-level file in the same test package, so every class picks them up without imports. waitFor takes an optional timeoutMs that defaults to 15_000. The 20-second classes keep a thin private overload that passes 20_000, so their deadlines don't quietly shrink. tabs() becomes views(...).filterIsInstance<CustomItemView>() rather than staying its own helper. Here I drop the local waitFor and replace the inline block with playing(...). That also lets the VideoView import go. The assertions on the local proxy url and the served #EXTM3U body stay as they are. The check is simply that every job test still compiles and passes with the same waits.